Our generated members-injector classes carry no record of which field each static inject method writes. Tooling and newer Dagger consumers expect that field identity on these methods. Every field-injection method across the app's fragments, dialogs and activities should declare its target field's fully qualified name.

Right now the static methods like injectVmFactory in VerifyPhoneDialogFragment_MembersInjector just write instance.vmFactory directly. Only a comment explains which field they target, so nothing on the method itself says which member it sets. The fix is to put Dagger's InjectedFieldSignature annotation on each such method. Its value is the enclosing class's fully qualified name plus the field name, for example "com.telvovel.mobileapp.account.settings.dialog.VerifyPhoneDialogFragment.vmFactory". I import it from dagger.internal next to MembersInjector. I don't use the comment text or rely on the method name, because names like injectVmFactory could collide across subclasses. The string key is unambiguous.

The same edit has to be made in every sibling injector. That includes the ones with several fields, such as OrderNotFoundFragment (commonViewHelper and vmFactory) and OrderStatusActivity (checkOrderStatusHelper and vmFactory). Each method gets its own annotation. A test or build check should confirm that each annotation string matches the real package, class and field, because a typo there would point tooling at the wrong member.